The local network scan action does not build. Its two UI state updates, one that publishes the newly loaded device list and one that publishes scan progress and results, call a static copy on UiState that takes a bitmask of fields to keep, and that call does not match the copy helper UiState actually provides. The scan screen should compile and update its state exactly as it is meant to.

Both updates in LocalNetworkScanAction pass the current UiState, nine field arguments and an int mask to UiState.copy. The mask form is the Kotlin default-arguments bridge: 510 leaves only the first field, the device list, to be replaced. 483 replaces the third, fourth and fifth fields: the filtered arrayList2 of found targets, scanResult.scanning and scanResult.timedOut. On UiState that bridge is the static copy$default. The member copy takes all fields with no mask, so this static call resolves to nothing. I point both calls at UiState.copy$default and keep the arguments and masks exactly as they are. Rewriting them as full member copy calls would mean copying every other field from getValue() by hand, with more room to drop one.

Nothing else in the flow should move. The state is still set before refreshReachability and pruning run, saved devices are still filtered out of the found list, and analytics still fire only when scanning stops. A test should check that a new device list changes only the devices field, and that a scan result changes only the found list, scanning and timedOut while the rest of UiState is kept.